The opportunity list screen converts dp values to pixels through a helper name that the shared SDK utility class probably no longer provides, so the screen does not build against the current SDK. This blocks the CRM module, which is being aligned with the SDK's helper names in several screens. The screen should build against the SDK as it is now and look exactly as before. The filter and sort icons, in both their normal and orange states, stay 16dp squares, including after the sort selection resets. The user-guide step on the toolbar keeps its 100dp offset.

The activity loads four drawables: the filter and sort icons and their orange variants. Each gets a 16dp square bound, because setCompoundDrawables uses each drawable's existing bounds and does not measure them itself. A second place, in the sort callback after fadeOutCover, reloads icon_sort and bounds it the same way before putting it back on sortButton with the grey text colour. showGuide passes a 100dp offset into the UserGuideWindow step for the toolbar. All of these go through AndroidUtils.dp2px. The conversion helper in com.pelvara.lib.sdk.utils.AndroidUtils is probably exposed as dipToPx. The neighbouring CRM code already calls other SDK helpers by their current names, such as getScreenWidth and copyToClipboard.

I have two other options. I could add a dp2px alias to AndroidUtils, but that keeps two names for one conversion in a shared library just for this module. I could also compute the pixels locally from DisplayMetrics, but that copies logic that belongs in the SDK. Calling the SDK's name directly is the smallest change and matches the sibling files, where helpers such as DateUtils and StringUtils calls, along with the API methods, are being renamed the same way.

Behaviour should stay the same only if dipToPx takes a float, returns an int, and rounds the way dp2px did. I still need to check its signature and rounding, because a one-pixel difference would make the icon bounds look slightly off. All five setBounds calls must use the same value so the normal and orange icons line up when they are swapped. The reset path matters here too, since it builds its drawable separately from the cached fields. I also need to grep the rest of the project for any remaining dp2px callers.

A test should check that, at a fixed density, each icon's bounds equal 16dp converted by the SDK helper, both at setup and after the sort reset. It should also check that the guide step receives the 100dp offset. Beyond that, the module simply needs to compile.